The chat screen's composable lambdas still refer to the Kotlin standard library by opaque short names. They implement I1.e_2 with a method e, return w1.k_2.a, compare with J1.i_2.a, clamp with L1.a_2.r, and cast callbacks to I1.c_2 and I1.a_2. That makes the file hard to read and keeps it out of step with neighbouring classes that are moving to the real kotlin types. ChatScreenContent should use the genuine Function0/1/2, Unit, Intrinsics and range helpers so it reads as ordinary Kotlin-interop Java. Its rendering and its runtime behaviour must not change.

ChatScreenContent is a two-variant composable lambda. It declares that it implements I1.e_2, and its entry point is a two-argument method e(obj, obj2). Inside, obj is cast to the composer D.s_2 and obj2 to an Integer flag word. Variant 0 draws the input row: a text field wired to a callback held in third, and a send button wired to a callback held in first, sized 36. The default variant draws the settings sheet, which has switches, a max-steps slider clamped to 1..200, a system-prompt field and a confirm button. Both branches return w1.k_2.a.

Everything the class leans on from the Kotlin runtime goes through short aliases. The interface I1.e_2 and its method e play the role of Function2.invoke. I1.c_2 and I1.a_2 are the one- and zero-argument function types. J1.i_2.a does null-aware equality for the composite key hash check, L1.a_2.r coerces the step count into a range, and w1.k_2.a is the Unit singleton. Across the sibling classes, ModelPanel, SettingsContentLambda and ScreenContent, the same aliases are being replaced with kotlin.jvm.functions.Function0/1/2, kotlin.Unit, Intrinsics and RangesKt. This class has to move with them. Otherwise the screen would mix two vocabularies, and a ChatScreenContent that only implements I1.e_2 would likely no longer fit wherever its siblings are now passed as Function2.

The approach is a straight substitution with no logic change. ChatScreenContent implements Function2, and e becomes invoke with the same (Object, Object) signature and the @Override kept. Both returns become Unit.INSTANCE. The three composite-key-hash guards use Intrinsics.areEqual, keeping the O_3 short-circuit and the negation exactly as they are. The slider value uses RangesKt.coerceIn(getMaxSteps(), 1, 200). The callback casts become Function1 for the text field, SettingSwitch, SettingSlider and SettingTextField, and Function0 for the send, open and confirm buttons. I could instead add a thin adapter or keep the old interface alongside the new one, but that just carries two names for one thing. The siblings are doing a direct rename, so I match them.

The riskiest spots are the casts. The objects stored in first and third, and the remembered actions (SettingsUpdateAction, ContextSettingHandler, DeviceActionHandler, SettingsAction), must themselves implement Function1 or Function0. If any of those classes still implements only the old alias, the cast throws ClassCastException at composition time. I need to check each of them. The class comment already warns that a mismatched payload fails its cast in this way. The coerceIn call also needs an int overload so the result widens to float as before. The range still comes from kotlin.ranges.RangesKt.rangeTo(1.0f, 200.0f), so the fully qualified reference and the new import now point to the same class.

Beyond this file, every place that constructs ChatScreenContent or calls .e(…) on it has to switch to invoke. That is probably the L.b_2.c wrappers or whatever composable-lambda factory receives it. I should search for remaining callers of the old names, and check that nothing still types a field or parameter as I1.e_2 while receiving this class.

For tests, a compose UI test should render both variants. Variant 0 should show the input row, and typing and tapping send should reach the callbacks. The settings variant should toggle each switch and move the slider. A stored max-steps of 0 or 500 should land the slider at 1 or 200, while the label still shows the raw stored value. A recomposition with an unchanged key hash should not rewrite it. Invoking the lambda directly should also return Unit.INSTANCE.